In a live room, turning to landscape from the More menu should keep chat working, but it does not reliably. When another user sends a chat line, only one of the room's screens seems to receive it, so messages can go missing in landscape or after turning back upright. Every room screen should get each incoming chat frame, so chat flows whichever way the phone is held. This needs a test that turns the room sideways and back on a phone with realistic RAM and checks that another user's chat appears each time.

Today `MessageDispatcher.dispatch` walks `connections()` and returns as soon as one connection's `onMessage` says it consumed the frame. That works while one room fragment owns the chat. With landscape there are two fragments, the portrait one and a `BaseHoriRoomFragment`, and each keeps its own lists. Whichever connection comes first takes the frame and the loop stops, so the other fragment's chat list never hears of it. That is probably why a line can show upright but not sideways, or the reverse after switching back.

The fix belongs in the dispatcher, not in the fragments. I could make one fragment forward frames to the other, or have a single shared chat list, but the fragments already hold separate lists and are tracked by `RoomFragmentManager`. So `dispatch` should loop over every entry in `RoomFragmentManager.getInstance().getInfos()`, skip null entries, give each the frame, and note whether any consumed it. If one did, return true. Only if none did should the connections registered by name get their turn, in the old first-consumer style. Those named connections are not fragment-bound, so keeping the short-circuit for them stays closest to how they behave today. I copy `registered.values()` into a list inside the synchronized block and call `onMessage` outside it, so a handler that registers or unregisters does not run under the lock. The doc comment on `dispatch` should say all of this, because "returns true when a connection consumed the frame" no longer tells the whole story.

One edge case is a frame that both fragments consume. Both lists then show it, which is intended, since only one is visible at a time. Another is a slot in the SparseArray going null while a fragment is torn down, and the null check covers that. A frame that no fragment wants still reaches the named connections, so non-room traffic should behave as before. Whether anything relied on the portrait fragment alone seeing a frame still needs a look.

For the test, the landscape item seems to appear only on phones with enough memory, and Robolectric's default memory info is probably too small. I set the shadow `ActivityManager`'s `totalMem` to 4 GB. The SDK reads the device once and caches it, in `DeviceInfo.instance` and `StoragePaths.ramGb`. So I reset both by reflection, to null and to -1, before the test and again in a finally block, so later tests see Robolectric's own memory again.

The test enters the room through `RoomGiftTest.enter` with this test's host, and taps "Menutitle screen h". It then waits for a visible `BaseHoriRoomFragment` and asserts `SCREEN_ORIENTATION_LANDSCAPE`. It opens a second client for "Talker" through `RoomUserCardTest.client` and sends a chat frame (MsgTag 10010209). It checks that the line appears in the landscape fragment's own `chat_list`. Then it presses back and waits until no landscape fragment is visible and the upright one is shown again. It asserts `SCREEN_ORIENTATION_PORTRAIT`, sends a second line, and checks that it appears in the portrait view's `chat_list`. A small `landscape(KKRoomActivity)` helper finds the visible horizontal fragment.

What the test must pin down is that each orientation's own list receives a frame sent while it is showing, and that the round trip leaves the portrait list live. It must also close the socket and destroy the controller so no state carries over.